Images the app saves are handled inconsistently. Several screens register them in the media store with the made-up MIME type "image/commic" and each screen writes its own insert call, so galleries may not recognise the files as normal photos. Every result screen should store and register images through one shared routine, with the correct JPEG type, so they show up in the gallery reliably. That includes the seven AI processing results on the picture-processing screen: contrast enhancement, stretch restoration, dehazing, colourising, selfie-to-anime, quality enhancement and the one before them.

Each handler in LPPictureHcBaseActivity follows the same steps. It calls an apiService endpoint such as enhanceContrast, restoreStretch, dehaze, colourize, selfieAnime or enhanceImageQuality. It checks that log_id is not 18L. It decodes the base64 `image` into a Bitmap and writes that bitmap to disk with ImageFileUtils.saveBitmap. It puts the returned path in savePath and then calls updateUi. If the check fails, `?: finish()` closes the screen. The comment on the first handler explains the order: savePath has to be set before updateUi hides the loading animation, so toPictureComposition can find a path.

The real problem is mostly elsewhere. Several activities put "image/commic" as the MIME type and call contentResolver.insert on EXTERNAL_CONTENT_URI themselves. LPHSRxmhPictureHcActivity, LMTranslationActivity, LPImgEnhanceBaseActivity, LPResultCameraBaseActivity and both select-picture activities all do this. That type is not a real image type, and every screen repeats the same insert logic. I am moving those screens to "image/jpeg" and a shared ImageFileUtils.insertToAlbum, and sending bitmap writes through one ImageFileUtils.store. Once that is done, this activity is the main remaining caller of the old write path, and its seven call sites have to switch too. Otherwise the processing results keep taking a route the rest of the app no longer uses.

I could leave saveBitmap as it is and only fix the MIME strings. But then the storage behaviour stays split across two paths, and the next fix would have to be made twice. Another option is to add the media-store registration inline in each handler here. That would bring back exactly the scattered insert calls I am removing elsewhere. The smallest change that keeps this file consistent is to swap every call to store, with the same arguments: the decoded bitmap and the activity as context. Everything around each call stays as it is: the log_id guard, the finish fallback, the UnknownHostException handling, and the call to updateUi right after the assignment.

The main constraint is ordering and return type. store has to return the path synchronously and in a form that can go straight into savePath, because updateUi depends on it. If store returned a nullable value or did its work asynchronously, toPictureComposition could run with no path, which is the race the comment warns about. I still need to check what store returns on failure, for example when storage is full or the directory cannot be created. The old saveBitmap behaviour in that case also needs a look, so this change does not quietly alter it. The images come from base64 and are decoded as bitmaps, so store should probably compress them as JPEG to match the "image/jpeg" type the other screens now declare. I need to confirm that as well.

Some of the other screens keep `!!` on the result of insertToAlbum, which assumes it returns a non-null Uri in the cases where contentResolver.insert used to. That is worth checking. LMTranslationActivity calls a local saveBitmap(decodedByte, newFile) that returns a Boolean. That looks like a separate helper, not the ImageFileUtils one, so it stays outside this rename. Any other callers of ImageFileUtils.saveBitmap in files I haven't changed need a search before the old function can be removed or left deprecated.

A test should run each of the seven handlers with a stubbed apiService returning a valid base64 image. It should check that savePath points to an existing, readable JPEG before updateUi runs, and that a log_id of 18L still leads to finish without writing anything. For the other screens, a check that inserted rows carry "image/jpeg" and show up in a media-store query would pin down the gallery behaviour.